The TabView interface's methods are named hideTabs, showTabs, selectTab and setTabCount. Their implementations have nothing to do with tabs. They mark the list as having no more data, refresh from the top, smooth-scroll the list and jump to a list position. Anyone reading the presenters is misled. I want the contract to be named after what the methods actually do.

Today every TabView implementer gives these methods list behaviour. showTabs toggles the refresh layout, and some implementers first scroll mRcv to 0. hideTabs calls setNoMoreData(true). selectTab calls smoothScrollBy(0, position). setTabCount calls scrollToPosition. The presenters (TopicListBase, LatestTopicPresenter, TopicListPresenter) call showTabs to trigger a refresh, hideTabs when an empty page arrives with type 1, and setTabCount(0) after inserting new items at the top. The names are simply wrong. I am renaming the interface methods to refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition, and updating the interface doc. I considered renaming the interface itself, but that touches more callers, so I am only fixing the method names for now.

This is a pure rename, so every implementer and caller has to change together. That includes the other fragments, LabelDataFragment's onResume call, and any comment that refers to the old names, such as the null-check note in BaseCommunityListFragment. I am deliberately not changing behaviour, including which methods lack null checks. The compiler enforces completeness through @Override. The existing behaviour tests only need the method names updated.